The order edit window, and several related dialogs and key listeners, use bare integers where the SWT toolkit expects named values: the cursor shape, the table foreground system colour, and the key codes for F1, F2 and the up/down arrows. Nobody can tell from reading the code which key or colour is meant, and a wrong digit would go unnoticed. I want these spelled out with the toolkit's own named constants so the key handling and table styling can be read and reviewed. Behaviour must stay exactly the same: same cursor, same black text, same keys triggering lookup and navigation.

In OrderEditWindow the run method builds a cursor with `new Cursor(this.display, 21)`. It then sets the foreground of mainTable, fieldTable and summaryTable to `getSystemColor(2)`. The key handler compares `event.keyCode` against 16777226, 16777227, 16777217, 128, 16777218 and 1024. From what each branch does I can tell what is intended. 16777226 opens the picker lookup, so it is F1. 16777227 runs the "phrase" lookup, so it is F2. The last four values move focus to the previous or next cell, so they are up and down. The cursor is the hand cursor and colour 2 is black. None of that shows in the source itself, which is the whole problem.

The fix is a straight substitution with the SWT constants that carry those values. Those are CURSOR_HAND, COLOR_BLACK, F1, F2, ARROW_UP and ARROW_DOWN. The 128 and 1024 checks map to SWT.UP and SWT.DOWN. Those two are really style bits, not key codes, so it is odd to compare a keyCode with them. Still, the existing code does exactly that, and the aim here is readability with no change in behaviour. So I swap in the names that hold the same numbers and leave each condition as it stands. Whether those comparisons belong there at all is a separate question and can wait for its own change.

I am not restructuring anything else. The F1 and F2 conditions compare the same value twice, as in `keyCode == F1 || keyCode == F1`. That is redundant but has no effect on the result. Folding it away would mix a logic edit into a pure naming pass, so it stays a separate cleanup. GridData still takes literals like 1808 and `4, 4` in this file. Those are layout styles rather than the key, colour and cursor values this task is about, so I leave them for now and may come back to them.

The same literals are repeated across the project's other windows. These include KeyNavigationListener, FieldNavigationKeyListener, several MultiSelectDialog variants and the CellKeyListener classes. Some of those already mix named constants such as SWT.ARROW_UP with a raw 128 in the same condition, which is the worst form to read. Every one of those call sites should get the same treatment so the codebase is consistent. Where a file does not yet import org.eclipse.swt.SWT, the import has to be added, as KeyNavigationListener needs. OrderEditWindow already uses SWT.BORDER and friends, so it has the import.

The main edge case is an accidental change of value. Any constant I pick has to equal the literal it replaces exactly. A near miss is easy, for example picking a keypad variant or confusing CURSOR_HAND with another cursor id. The result would still compile but would quietly bind a different key or shape. I will check each name against the literal it replaces before moving on.

For testing, the simplest useful pin is a small assertion that each SWT constant used here equals the old literal. That includes F1 and 16777226, ARROW_UP and 16777217, UP and 128, and likewise for the rest. It guards against a future SWT upgrade or a mistaken edit. Beyond that, a manual pass over the order edit window should confirm a few things. F1 in a text cell with a picker type opens the lookup and F2 opens the phrase lookup. Up and down still validate the cell and move focus. The tables still render black text with the hand cursor over fieldTable.